Loading organizations for the filter, both the initial search and "load more", runs on whichever thread subscribes. When that is the main thread, the network request blocks the UI or fails outright. Organization loading should always happen off the main thread.

Right now `getOrganizations` and `getMoreOrganizations` in `OrganizationRepository` return the `organizationApi` Single with only `map` and `onErrorReturn` chained onto it. Nothing picks a scheduler, so the request runs on the subscriber's thread. A presenter or view model that subscribes from the UI therefore does network I/O on the main thread. I'll add `subscribeOn(Schedulers.io())` directly after each api call. Putting it in the repository means every caller is covered without each one having to remember it. The mapping functions and error mapping will then also run on the io thread, which is fine because they are pure transformations.

Callers that touch UI state still need `observeOn` for the main thread. I should check each subscriber, because a callback that used to land on main will now arrive on an io thread. If the Retrofit call adapter is already asynchronous, this is redundant but harmless; that still needs a look. Tests that expect synchronous results will need their io scheduler overridden. A test should pin down that both methods still emit the mapped result and the error-mapped result when work happens on a separate io thread. It should also check that the subscribing thread is not the one doing the request.